The optional-result type is named `Response`, which reads like a network reply rather than a maybe-empty value. `getActionBarOption` and the other optional-returning methods should use a type whose name says "possibly empty", so callers can see from signatures what they get back.

In this file, `getActionBarOption` returns a `Response`. Its doc comment says the result is empty unless the context is an Activity, the API level supports an action bar, and `getActionBar` returns non-null. It already works alongside `OptionOps` and `EmptyHolderFactory`, so the value behaves like an option, and the `Response` name is what misleads. The same type appears across other classes: `DownloadListenerFactory.createTask`, the `ThumbnailManager` methods and its `pending` field, and the `WebMasterService` interface and its implementation. The rename to `Option` has to happen everywhere at once, or the method signatures and implementations stop agreeing.

I am renaming the type rather than adding wrappers or converting at the edges, because a second alias would keep the confusion alive. In this file only the import and the return type change. Behaviour, including the call order before `ofType`, stays the same. The tests should check that an Activity with an action bar yields a non-empty result, and that a non-Activity context yields an empty one.